Right now the app registers for push only on a start when no registration ID is stored. Once an ID exists it is never refreshed. After an app update, that old ID can go stale and pushes stop arriving. The app also registers even when the user has turned off both the radio and the news push settings. It should register again after a version change and skip registering when both push options are off.

Today, at the end of MainActivity's startup, the code checks the activity's own private preferences for "registration_id" and calls registerGcm() only when that string is empty. An ID stored by an earlier app version is kept forever, and the push settings are never consulted. The stored "appVersion" int seems meant for exactly this comparison, and a getAppVersion() helper exists. So I compare the stored value, defaulting to 0, against getAppVersion(), and re-register when they differ. I also read preferences_push_radio and preferences_push_news from the default shared preferences. Both default to true, so a fresh install that has never opened settings still registers. Registration is skipped only when both are explicitly false.

I'm only gating the start-time call here. Whether switching a box back on triggers registration elsewhere still needs a look. The test should cover two cases. First, store an ID with version 1, bump versionCode to 2, start the activity, and expect a new ID on the server with appVersion updated to 2. Second, clear the stored registration, turn both boxes off, start again, and expect no ID stored and no new server registration.